Saving or loading a ConcertModel through the DynamoDB mapper treats the valid-day value as a stored table attribute, even though it is not meant to be persisted. The mapper should skip it so records save and load cleanly without that extra attribute.

ConcertModel is a DynamoDB mapper class whose getters carry annotations such as DynamoDBAttribute, DynamoDBHashKey and DynamoDBRangeKey. getValidDay returns the validday field and has no annotation. The mapper probably picks up any public getter as an attribute by default, so validday gets written to and expected from the table. It is probably a value the app computes locally and does not store. That likely means an unwanted column on save, or trouble on load when the item has no such attribute.

The smallest fix is to mark getValidDay with DynamoDBIgnore. Renaming the getter so it no longer looks like a property would also avoid the mapping, but it would break callers for no gain. The annotation keeps the method usable in app code. I still need to check whether there is a matching setter, and whether other unannotated getters on the class have the same problem. A test should save a ConcertModel and confirm that the written item has no validday attribute and that loading an existing item works.